When a forum page links to a PDF, the app sends the WebView to a bundled pdf.js viewer page under the app's assets. Today the test only checks that the URL is rewritten. It would still pass if the viewer page or the pdf.js build it loads were missing or not wired together, and then users would get a broken page. The test should also check that the viewer and its scripts are really packaged.

Right now the forum test calls shouldOverrideUrlLoading with a .pdf link. It asserts that the WebView ends up at file:///android_asset/pdfjs/web/viewer.html with the Base64-encoded link as the file parameter. That proves the redirect logic and nothing else. If the pdfjs asset folder were dropped, renamed, or replaced by a viewer pointing at a different build path, the assertion would still hold while users saw an empty or failing page. I want the test to cover what the redirect depends on.

Right after the redirect check, I plan to read viewer.html through the WebView context's AssetManager and use Okio to turn it into a string. I'll assert that it contains the script tag loading ../build/pdf.min.js. Then I'll open pdf.min.js and pdf.worker.min.js and close them again. Opening is enough, because it throws if an asset is absent. This needs an Okio import in the test file. It probably also needs Okio on the test classpath, which still needs a look. A string match on the script tag is brittle if the markup changes. I accept that, since it ties the viewer to the exact build path.